Two-finger gestures on the sky view today support pinching to zoom, but turning two fingers about their midpoint does nothing to the view's orientation. Users expect a twist to rotate the sky about the centre of the screen, as maps and photo viewers do. The wanted behaviour is this: a two-finger twist turns the view's "up" by the angle the fingers turn, and leaves the line of sight where it is. When the fingers lift, in either order, the view should stay where the twist left it and not jump or drift.

The sky's pointer input already tells a one-finger drag from a fling and a two-finger pinch. The pinch test drives two fingers apart and checks that fovDeg changes by the ratio of their spread. Nothing in the two-finger path looks at the angle of the line between the fingers, so a twist only moves the view in other ways. It may be read as a small pinch, or as a drag of the midpoint, which for a pure twist stays at the same place. So a rotation is missing from the gesture handling, not wrong in it.

I want to take the change in angle between the two pointers from one move event to the next and turn the camera's up vector about lineOfSight by that amount. Doing it this way, frame to frame, fits how the pinch works now. Each event carries the current and previous positions for every finger, so a twist needs no separate gesture start state. Turning about the line of sight, and not about some world axis, keeps the centre of the screen fixed. The angle sign needs care, because screen y points down. A clockwise turn of the fingers on screen should turn the view the same way the content moves.

There are edge cases. When the second finger first lands, there is no previous pair to compare, so that event must add no rotation. When one finger lifts, the remaining finger's next move must not be read as a drag that jumps by half the finger spread, or as a fling that carries on from the twist. Fingers that sit almost on top of each other give angles full of noise and probably need guarding.

The test should land two fingers 200 px apart about (540, 960) and turn them 30° in three 10° steps. It then checks that lineOfSight has moved by less than 0.01° and that up has turned by 30° within 0.5°. After that, the second finger lifts before the first, and the test checks that the line of sight still has not moved. A small helper can give the angle between two unit vectors, with the dot product clamped before acos. The class comment should also list the twist.